Screen elements expose their height through an oddly named accessor, getHeight2, rather than the plain getHeight that callers would expect. This is confusing for anyone using the element API. The accessor should be called getHeight everywhere, with unchanged behaviour.

In this screen view class, element heights are read in three places. The content-height loop takes the lowest bottom edge, yPos plus height. The upward and downward focus-scrolling paths each read the neighbour's height to decide how much of it is hidden. All three call getHeight2. The name is unclear and reads like a leftover. Nothing in ScreenElement suggests a second, different height that would justify the suffix, so I am renaming it to getHeight. I am not adding a wrapper or keeping both names, because two names for one value would keep the confusion alive.

The rename has to be applied across the hierarchy together. That means the definition in ScreenElement and the overrides in TickerScreenElement and TextFieldScreenElement, the latter of which lays out lazily on first call. It also means the callers in ToggleScreenElement, TextBoxScrollThread, MenuBean and the element test, plus the comments that name the method. I still need to check whether any subclass already declares its own getHeight with a different meaning. This is a pure rename, so the existing tests should still pass and there is no new behaviour to pin down.